The plasma rifle class exposes its registered item through a public static field named `block`, but it is an item, not a block. The name misleads anyone reading the T-801 equipment and drop code or the tests. Give the field a name that says what it holds.

EndorifleplasmaItem keeps the rifle in a public static field called `block`. It stays null until initElements builds the Item, with its item group and registry name "endorifleplasma", and adds a supplier for it to elements.items. Nothing about it is a block, so readers of T801Entity may think a block is being put in the mob's main hand or dropped on death. I rename the field to `item`. The Item, its properties, its registry name and its registration order stay exactly as they are. I keep a plain public static field rather than adding a getter, so the rename stays minimal and callers read it the same way.

Every reference has to move with it. T801Entity uses the field in two places: when it builds the main-hand ItemStack and when it drops the rifle. EndorifleplasmaItemTest and T801EntityTest also refer to it, so they change too. Other references may exist, and a compile will show them. The tests should still pin down three things: the registered "endorifleplasma" item is the same instance as `item`, a new T-801 holds exactly that item with count 1, and a killed T-801 drops one of it.